The volume-controls settings entry gets its icon from an opaque helper, `x0.j_2.a()`, whose origin and meaning are unclear. The same helper is used by other volume icons in the app. The entry should use the standard Material auto-mirrored volume-up icon directly, so readers can see which icon is drawn and it mirrors correctly in right-to-left layouts.

Right now the volume-controls `SettingItem` in `ScreenContentLambda` builds its icon with `j_2.a()`, imported from `x0`. That name says nothing about which vector it returns. The call sites treat it as the volume-up image: in the mute toggles it is the unmuted branch next to `VolumeOff`, and the powered-off screen stores it in a variable named `imageVectorVolumeUp`. I'll replace it with `Icons.AutoMirrored.Filled.VolumeUp`. That is the library's own icon, and it flips in RTL. I'm not using the deprecated non-mirrored `filled.VolumeUp` because it doesn't flip.

Here I swap the `x0.j_2` import for the automirrored `VolumeUp` import. The `Icons` import is already present. The other callers need the same treatment so that nothing in the project still depends on `j_2`: the system section content, both mute-toggle lambdas, and the Java powered-off composables, which go through `VolumeUpKt.getVolumeUp`. A UI check should confirm that the volume-controls row shows the volume-up glyph and that it mirrors in RTL.